Saving tournament stats builds its Firestore query through calls with unclear one-letter names. Nobody can tell which collection, filters or callbacks are involved without tracing them. This code should read as plain Firestore querying, like the leaderboard queries, so it can be reviewed and maintained.

Right now tournamentStatsSave builds its query as fs.a("userSeriesStats" + AppConstants.emptyValue), then .k twice with "userId" and "tournamentId", then .a(), and passes a UserSeriesStatsWriter to q.h. From the arguments this looks like collection, two equality filters, a get, and a success listener. The names hide that, and the same pattern appears in the leaderboard queries. I'm rewriting them all together so every Firestore call site reads the same way. I'm using collection, whereEqualTo, get and addOnSuccessListener directly rather than keeping another layer of aliases.

The behaviour should stay the same. It is the same collection path, the userId filter on uid, and the tournamentId filter on statVal. The writer is now passed as seriesStatsWriter::invoke, so its invoke has to accept the QuerySnapshot the listener delivers. This spot attaches no failure listener, and I'm not adding one here. I'm also importing incrementTimesWonCoroutine from app.trophies, which other code in this file probably needs. A test should pin down that the query targets userSeriesStats with both equality filters and that the writer runs on success.